The list fragments are hard to read and maintain. The transparent cache colour hint is passed as a bare 0 in some places and as 0x00000000 in others, with no indication that either means "transparent". In the history fragment, parameters and locals have throwaway names like text, te, uri_song and candy_edit, and the same names turn up in sibling fragments. I want the code to read uniformly across these fragments, with names that say what each thing is. Nothing the user sees should change: list rendering, setting ringtones and notifications, and opening the editor must all behave exactly as before.

Right now HistoryFragment's onActivityCreated calls getListView().setCacheColorHint(0). The comment in AlbumListFragment gives the intent: a transparent hint so the list does not flash a solid colour over a custom background while scrolling. The value is correct, but a literal 0 doesn't say that. Other fragments write the same thing as 0x00000000, so a reader has to check that the two spellings agree. setAsRingtone takes a File called text and setAsNotification takes a File called te. Both read the path and name from it into ContentValues, then pass the path to updateMediaUri. editFile builds a Uri named uri_song and an Intent named candy_edit aimed at RingdroidEditActivity.

None of this is a functional bug. The problem is readability and consistency across a set of near-identical SherlockListFragment classes. The values and the call order are already right, so the goal is to change spelling only and leave behaviour alone.

For the cache hint, I'll use Color.TRANSPARENT and add the android.graphics.Color import. I could define a shared constant in some base class, but these fragments don't share a base beyond SherlockListFragment. Color.TRANSPARENT is also the platform's own name for exactly the value 0, so it documents itself with nothing new to invent. I'll make the same change in DownloadedSongsFragment, AlbumListFragment, ArtistListFragment, FavoritesFragment and ArtistSongsFragment, so every list sets its hint the same way.

For the names, the File parameter becomes f in both setAsRingtone and setAsNotification, which matches editFile(File f) already in this class. Every use inside those methods has to follow, including the getAbsolutePath call that sets the final path local. In editFile I'll inline the Uri into the Intent constructor and call the intent simply intent. DownloadedSongsFragment.editSong gets the same treatment for its yeye variable. While I'm in those files, I'll drop the redundant (Context) cast on getActivity() in FavoritesFragment. I'll also give ArtistSongsFragment.onItemClick real parameter names, parent, view and id, in place of arg0, arg1 and arg3. Renaming a parameter doesn't change any method signature callers depend on. I still need to check that no local elsewhere in these methods shadows the new names.

The edge case to guard is the editor URI. Uri.parse("" + f) produces a path string with no scheme, and RingdroidEditActivity probably depends on that exact form. So the expression stays unchanged and only the variable around it goes away. A test, or a manual check, should confirm three things. Each list still shows its custom background with no solid flash while scrolling. Setting a history item as ringtone or notification writes the same DATA and TITLE values as before. Editing launches RingdroidEditActivity with ACTION_EDIT and the same data URI string.